Every time the project's create-item menu is rebuilt, a new scroll listener is attached to the items list, and the old ones are never detached. Old listeners keep driving menus that are no longer on screen and pile up over time. Each rebuild should leave exactly one listener, tied to the current menu, or none when no project is loaded.

In the method that rebuilds the floating create-item menu, the old createItemFab is removed from projectItemsCoordinator and a new one is built from viewModel.project. Each pass with a loaded project then calls addOnScrollListener on projectItemsList with a fresh FabShowHideRecyclerScrollListener wrapping the new menu. Nothing ever removes the earlier listeners. So the RecyclerView gathers one listener per rebuild, each holding a menu that has already left the layout, and every scroll shows or hides all of those stale menus.

My fix is to keep the current listener in a nullable field. At the start of the rebuild, next to where the old view is detached, I remove that listener and set the field to null. I only assign a new listener inside the project-present branch. That way, when no project is loaded, the list has no fab listener at all, which matches the comment that no menu replaces the old one. A test should rebuild the menu several times and check that scrolling affects only the current menu, and that no listener is left behind when the project is null.